The game rank tab listener in GameRankFragment overrides callbacks named a, b, c and d. Nobody can tell which one fires on select, deselect, enter or leave without a comment that spells it out. The pager title listener should use descriptive callback names so the tab styling code reads correctly. This is part of a wider renaming of these callbacks across the project.

Today the anonymous OnPagerTitleChangeListener in the game rank tab implements a, c, b and d. Only a comment explains the roles: a sets the cl_3781FF text and the unselected background, c sets white text and the selected background, and b and d are empty. The listener interface in CommonPagerTitleView is being renamed, so these overrides have to follow it. Otherwise they no longer match anything, and the @Override annotations break the build. The renaming is onDeselected, onSelected, onLeave and onEnter. The two-int methods map to deselect and select, and the methods taking percent and leftToRight map to leave and enter. I keep every body exactly as it is, so this is a pure rename with no change in behaviour.

Other places follow the same rename. ScaleTitleView overrides onDeselected and onSelected and calls super with the new names. I also still need to check every other implementer of the listener and every SimplePagerTitleView subclass. A good test selects one tab, then another, and checks that the colours and backgrounds switch between selected and unselected. This shows the select and deselect mapping was not swapped.